The encoder that builds a JSON object from alternating key and value elements still uses the project's own wrapper types: its own JSON format and node types, its own one-argument callback, and its own "no result" marker. Surrounding code is moving to the standard Kotlin function types and the kotlinx.serialization `Json` and `JsonElement` types, so this class no longer fits its callers or its parent encoder. It should accept and produce the standard types and behave as it does now. Keys still alternate with values, and a key that is an object, an array or any other non-primitive element is still rejected.

`JsonObjectConsumer` takes a `JsonFormat` and a `UnaryFunction<? super JsonNode, NoResult>` consumer. It passes both to `TreeEncoder` and null-checks them. `putElement` switches on `expectingKey`. On a key turn it takes the content of a `JsonPrimitiveNode` as the tag. It throws `invalidKeyKind` for an object or array node and throws for any other kind. After that it stores the tag in `currentKey` and flips the flag. On a value turn it writes the element into `getContent()` under `currentKey`. `createMap` wraps the content in a `JsonObjectNode`. The only problem is the types. Nearby classes such as `IndexIterator` and the callback holders are switching to `Json`, `JsonElement`, `JsonArray`, `Function1` and `Unit`, so this signature has to match them.

I am going to change the types in place. I will not add an adapter that turns standard types back into the old wrappers, because that would keep two parallel type systems alive. The constructor will take `Json` and `Function1<? super JsonElement, Unit>`. `putElement` and `createMap` will use `JsonElement`, the content map becomes `Map<String, JsonElement>`, and the array check tests `JsonArray`. The primitive and object checks still name `JsonPrimitiveNode` and `JsonObjectNode`, and `createMap` still builds a `JsonObjectNode` and casts it to `JsonElement`. I need to check that those classes fit under `JsonElement`, or that cast and those instanceof checks will not hold. I also need to check that `TreeEncoder`'s constructor, its `putElement` and `getContent` signatures, and every caller of this constructor are moved over as well.

The behaviour should not change. Tests should cover three things. First, a key-value-key-value sequence produces an object with both entries. Second, an array or object in key position throws the invalid-key-kind error. Third, a value that arrives with no preceding key follows the existing `tag == null` path.